The custom image view that draws rounded and polygon shapes no longer compiles. The RoundImageView attribute set was renamed to prefixed names, so the old generated styleable constants it reads no longer exist. The view should read the renamed attributes and keep its current defaults, so that layouts setting the corner radius, shape type, point count, start angle, border width and colour still work.

In its constructor, MultiView obtains the RoundImageView styled attributes. It reads borderRadius (defaulting to 5dp converted to pixels), type (default 0), angleCount (default 5), currentAngle (defaulting to the field's current value), border width (default 0) and a colour (defaulting to R.color.click_default). It reads these through constants such as RoundImageView_borderRadius, RoundImageView_type and RoundImageView_clickColor. The declare-styleable entries have been renamed to names like roundImageView_3_borderRadius and roundImageView_9_type, so those constants are gone. The reason for the naming scheme is unclear. It is probably there to stop short generic names such as type, textColor or border from colliding across styleables in the shared app namespace. AutoEditText and CircleProgressBar are being moved to the same scheme.

I only point each getter at the new constant and leave every default and the recycle call as they are. The new names do not match one to one. angleCount now comes from roundImageView_0_pointCount, currentAngle from roundImageView_5_startAngle, and the colour read from roundImageView_4_borderColor in place of clickColor. I need to check that the formats in attrs.xml still fit each getter: dimension for the radius and width, integer for the type, count and angle, and color for the colour. Any layout XML that still sets the old attribute names also has to be updated, or those values silently fall back to the defaults. A test should inflate a layout that sets each new attribute and check borderRadius, type, angleCount, currentAngle and borderWidth. It should also check that the defaults still apply when the attributes are missing.